The data-access layer has been restructured, and the quote event forwarder still writes fresh quotes and splits through the old DAO accessors. It needs to store them through the reworked storage API so it keeps compiling and keeps persisting data, without changing which records get stored.

Today `addQuote` forwards a fresh quote to `database.getDividendDao().addQuote(...)` only when there is no `lastQuote` or its date is strictly after `lastQuote`'s date. `addSplit` does the same for splits through `getSplitDao().addSplit(...)`, but it compares against `lastDividend`. Other readers such as `PriceRowReader` and `QuoteRowMapper` are moving from DAO- and store-style accessors to table-style ones like `getSplitTable()` and `getHistoricalQuoteTable()`. This class has to follow the same move.

I am only retargeting the two write calls: the dividend DAO's insert for quotes, and the split table's split insert for splits. I am deliberately leaving both date guards alone, so an equal date is still skipped and a null predecessor still lets every record through. Routing quotes through the dividend accessor, and guarding splits with `lastDividend`, both look odd and deserve a separate look. This change doesn't touch either. Tests should pin that a later-dated record reaches the new store, an equal-dated one does not, and a null predecessor always passes.